When a user starts a pull-to-refresh on a post grid page (such as "Fan photos") and then leaves the page, for example by pressing Home, before the refresh answer arrives, the page keeps polling for newer posts in the background indefinitely. A page that is no longer in front should not poll. It should pick up fresh content again when the user comes back.

In WSPostFragment, the refresh request's onSuccess callback takes the returned Container, stores it in mContainer and shows it. Per the comment I'm about to write, showing the content is what starts the poll, meaning mUpdatePostsRunnable gets posted on mHandler, and only onPause removes that runnable. If the user pauses the page while the request is in flight, onPause runs first and finds nothing to remove. The late answer then starts polling on a page that is in the background, and nothing stops it. The fix is to drop the answer when the fragment is no longer resumed, with an `isResumed()` check at the top of onSuccess. I'd rather do this than add a second removal in onStop or keep a "paused" flag, because onResume already fetches again, so discarding a stale answer loses nothing. One check also keeps the whole display path out of the background. The failure path probably needs no guard, since it presumably starts no poll, but that still needs a look.

The test should open the "Fan photos" drawer entry and wait for a grid cell to appear. It then fires the SwipeRefreshLayout listener directly and pauses and stops the activity right away. After the answer has had time to arrive, it should assert that mHandler has no pending mUpdatePostsRunnable.